After switching to a different organization on the member info screen, the price and serial number from the previously chosen organization linger. Leftover values can then be used for the new choice. There is also a problem when the organization list is empty: the screen still behaves as if a first organization exists and shows change controls. Choosing an organization should start clean, and an empty list should not be treated as a selection.

In the organization popup handler I already hide acMemberInfoLlShowBottom so the old price summary disappears, but the backing fields `money` and `tivpSn` keep the previous organization's values. If the new organization is one of the name-matched ones that skip price requests, or if a price request has not come back yet, anything that reads those fields sees stale data. Clearing both to empty strings right where the summary is hidden keeps the state in line with what the user sees. I still need to check what reads them when they are empty.

Further down, the branch that shows acMemberInfoTvChange and acMemberTvChange and defaults to the first organization is a plain else. That means an empty cusList reaches it and likely indexes element zero. Narrowing it to cusList.size() > 1 leaves an empty list with no branch. Tests should cover an empty list, where no change controls appear and nothing crashes, and a switch between organizations, where `money`/`tivpSn` reset.